The dispatch methods in this class, and in many others across the project, still get their switch divisor from DispatchSeed.value(). All dispatchers should get the seed from SeedGenerator.seedValue() instead, so every class reduces its operation codes against one consistent seed source.

Each dispatcher here, dispatch326 and the static dispatchEmpty, reduces its incoming code with i % (0x7ad0b383 ^ DispatchSeed.value()) and then switches on the remainder. Case 1 returns the key, and case 8 in dispatchEmpty returns EMPTY. The fixed ids that callers pass are chosen so that they land on those cases. If the seed comes from a different source than in the rest of the project, the remainders can drift and calls fall through to default. The fix is to swap the seed call to SeedGenerator.seedValue() and keep the 0x7ad0b383 constant and the modulo form exactly as they are. I could change the shape of the expression, but I won't: the case labels depend on it.

The same one-call swap has to happen in every dispatcher that uses the seed. That includes ResultFuture4, RangeEmitter, ViewSizeResolver and others, plus the comment in FinishActivityListener that names the seed source. It is probably worth searching for any leftover DispatchSeed references. Two edge cases stay as they are. Java's % keeps the dividend's sign, so a negative id goes to default. If the XOR result is zero, % throws ArithmeticException. A test should check that the ids callers use still reach case 1 and case 8 here, returning the key and EMPTY.